When a ComponentInputAction releases its handles, it drops its own reference to its touch-down listener, but the listener stays registered on the stage. Stale listeners pile up and keep launching actions for components that are gone. Releasing the component should unregister the listener from the stage it was added to.

Right now the component builds a TouchDownListener and calls stage.addListener(listener). releaseHandles only calls super.releaseHandles() and sets listener to null. The stage still holds the listener, so it keeps firing and keeps the component's state reachable. The reference is forgotten but never detached. Nothing records which stage the listener went to, so releaseHandles cannot reach it.

I'll keep the DestructibleStage in a transient field, listenerStage, at the moment I add the listener. In releaseHandles, if both listener and listenerStage are set, I'll call listenerStage.getRoot().removeListener(listener), then clear both fields. I'm removing from the root because stage.addListener probably registers on the root actor, as in libGDX. I should confirm that, since removing from the wrong place would silently do nothing. The null guard covers components that never built a listener and a second release. A test should add the component to a stage, release it, and check that the root's listener list no longer holds it and that a touch-down no longer triggers actionToLaunch.